When the backend fails during sign-in or the playlist download, the app shows the "Some problem with backend server!" toast, but the progress dialog stays on screen and the user cannot try again. The playlist download also builds the username and password into the request address by hand, and falls back to raw values if encoding fails. The dialog should close on every backend error, and the credentials should go to the playlist endpoint as request parameters.

Three `onErrorResponse` handlers in `MainActivity` only raise the toast. None of them calls `closeProgressDialog()`, so a failed request leaves the spinner up and blocks the user. The fix is to close the dialog first in each of those three handlers, then show the toast. The success paths already deal with the dialog and do not need to change. `downloadFile` has a second problem. It appends `user` and `pass` to the `getlist.php` address with `URLEncoder`. If an `UnsupportedEncodingException` is thrown, it concatenates the raw values instead, so a password that contains `&`, `=` or spaces would corrupt the query.

I could tidy the encoding in place, but I would rather hand the values to the request itself. I will put them in a `HashMap` and pass that map to `GeneralStringRequest`, with the address left bare. Once no manual encoding is needed, the `URLEncoder` and `UnsupportedEncodingException` imports can go. `HashMap` and `Map` are already imported. `GeneralStringRequest` needs a constructor that takes a params map and returns it from `getParams`. That probably also means sending the request as a POST, so I need to confirm that `getlist.php` reads its values from the form body. A test should check that the request carries `user` and `pass` unchanged, special characters included, and that its URL has no query string. Ideally a test also shows that the dialog closes on the error path.